Some parameter names in the news API interface and the repositories that call it do not follow Kotlin camelCase: snake_case `category_id`, and the misspelled `cateGoryId`. They should be renamed consistently to `categoryId` so the code reads uniformly. The HTTP requests must stay exactly the same.

In NewsApi, `findAllQuestion` and `loadListByCategoryId` both take a Kotlin parameter named `category_id`. The wire name is set separately by `@Query("category_id")`, so the Kotlin name only matters to callers and readers. The repositories repeat the inconsistency: MineRepository's `findQuestionList` uses `category_id`, and NewsRepository's `loadListByCategoryId` uses the odd casing `cateGoryId`. I'm renaming all of these to `categoryId`. The `@Query` string stays as is, because the server expects `category_id`. The path, the POST method, and the page/size defaults of "1" and "20" don't change.

Renaming a Kotlin parameter can break callers that use named arguments, like `category_id = ...`. I'll need to grep for those across the project. Positional calls are unaffected. While I'm cleaning up naming, the variable `common` in FFmpegFunc gets renamed to `command`, with no change in behavior. A test should check that the request URL still carries `category_id` and, where sent, `page` and `size`.